The gravity strategies in the Gravity enum declare and call drag-helper methods through opaque names: a class `c` and a method `M`. The new sliding host wires `ViewDragHelper` and passes it to `applyDragState`. These signatures should use the real `ViewDragHelper` type and its edge-tracking setter, so the slider compiles against the host and is readable.

Today the `GravityStrategy` interface declares `applyDragState(androidx.customview.widget.c helper)`. Both strategies implement it by calling `helper.M(1)` and `helper.M(2)`. The new `SliderHost` builds a `ViewDragHelper` with `ViewDragHelper.create` and passes it to `positionHelper.applyDragState(dragHelper)` in `setGravity`. That call needs the parameter type to be `ViewDragHelper`. I am fairly sure `M` stands for `setEdgeTrackingEnabled`, and that 1 and 2 are the left and right edge flags. That matches the LEFT and RIGHT strategies.

I will change the interface and both implementations together. I will keep the integer literals as they are rather than switching to the `EDGE_LEFT`/`EDGE_RIGHT` constants. That keeps behaviour plainly unchanged. Other callers of `applyDragState`, if there are any, still need a look. A test should check that after setting each gravity, a drag starting from the matching edge is tracked and the other edge is not.